When a page of comments fails to load, either through an error response or a failed request, the pull-to-refresh spinner keeps spinning forever. It only stops when the page succeeds. The spinner should stop whenever a page finishes, successful or not, so the screen does not look stuck.

Right now CommentsCallback stops the SwipeRefreshLayout only on the success path. The error-response handler sets endReached to true and loading to false on commentAdapter, parses the status with ErrorResponseParser, and shows a dialog through DialogHelper. The other failure handler removes the loading item and resets the same two flags. Neither one touches the refresh layout, so a pull-to-refresh that ends in an error leaves the spinner running. I'll have both paths call setRefreshing(false) on the SwipeRefreshLayout held in the owning fragment's binding.switchView, and I'll update the class comment to say the spinner stops when a page completes.

The error path reaches the fragment through rewardsRefreshListener and the failure path through this.screen. It's unclear why there are two holders, so I use the one each path already has and guard both against null. That holder is probably absent for pagination loads or screens with no refresh layout. A test should check that both the error and failure paths clear the spinner when a holder is present, that neither crashes when the holder is null, and that the error dialog still appears.